The share-info request in the "推广赚钱" (promote and earn) screen is chained through calls with unclear names, such as .b(d.a.s.a_2.a()). This makes it hard to see which thread does what. It should read as a plain background fetch with main-thread delivery, matching the other screens. When loading ends, the header's loading view should be fully hidden.

Today loadShare calls getShareInfo() and chains .b(...) and .a(...) with scheduler expressions whose meaning is unclear. The last .a(...) hands over the BaseObserver<Share>. Reading the other screens, the same pattern probably means subscribe on a background thread, observe on the main thread, then subscribe. I will write it with the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), adding the two imports. The same rewrite is going through the rank views, the invite details screen and the option pickers, so every screen reads the same way.

In onFinish I replace header.loadingView.finishLoading() with hideAll(). I still need to check that the loading view type provides hideAll and that it clears both the progress state and the error state.

The onSuccess order stays as it is: the share data is stored before binding, so that onClickShare uses the same data. A test should check two things. First, onSuccess and onFinish run on the main thread. Second, after both success and error, the loading view ends up hidden.